Our network DTOs, including the route options model GeoOptions, mark their JSON keys with an unclear annotation, c_2, imported from packages such as kq, x9 and sc. Nobody can tell what it does or whether Gson honours it. Requests and responses should use keys like "exclude_ukraine", "allow_ferry" and "ferry_delay" reliably, in a form that readers and the serializer both recognise.

GeoOptions declares eleven nullable properties, all defaulting to null, and each one carries c_2 with a snake_case name. Examples are "allow_winter_road", "within_country", "exclude_mkad" and "customs_delay". Nothing in the model itself says that c_2 is a Gson naming annotation. The same name is imported from kq in most models but from x9 and sc in others, so I cannot trust that every copy behaves the same. If the serializer ignores it, keys would probably fall back to the Kotlin property names, such as isExcludeUkraine, and the service would not see them. The direct fix is Gson's own SerializedName from com.google.gson.annotations, with every key string kept exactly as it is. I am not adding a custom naming policy. Several properties don't follow a mechanical mapping, for example isAllowFerry maps to "allow_ferry", so explicit per-field names stay clearer.

The same swap has to happen in every DTO that uses c_2. I keep the existing @field: use-site targets where they appear, as in GeoPoint and DistanceResponseDto, and I leave property names and nullability untouched. After that, nothing should still import c_2, which I still need to check across the project. A test should serialize GeoOptions with a few fields set and assert the exact snake_case keys. It should also check that GeoOptions() sends no options, which probably relies on Gson omitting nulls by default.